On the goddess verification screen, picking a video larger than 10 MB shows the "视频文件过大" toast, but the loading indicator stays on screen. Separately, if the server's list reply is missing its list or the list is empty, parsing on the UI thread can throw and crash the app. Both cases should fail quietly and leave the screen usable.

The size check after starCompression asks FileSizeUtil.getFileOrFilesSize for the size in megabytes. Anything over 10 is rejected with a toast and an early return. Loading was shown back in starCompression, and nothing hides it on that path, so the dialog stays up over the screen. The fix is to call hideLoding() before the toast. Hiding it at that point, rather than somewhere generic, fits how every other exit already takes it down on its own. The test in MoneyTest picks an 11 MB file, waits for that toast, and asserts that the latest dialog is no longer showing. It then picks a normal video, which should still go through.

In the response callback, the runOnUiThread block only catches JSONException. A missing list gives a null, and an empty list fails on indexing, so both come out as RuntimeExceptions and crash the app. I widen the catch to JSONException | RuntimeException. The error is logged the same way as bad JSON, and the grid is left as it was. Adding separate null and size checks is possible, but one catch covers every unexpected shape of the reply.